The section-object page creator tests the section layout manager's state with bare numbers: layout status is compared with 0 and 2, and the empty mode is set with 0. Anyone reading the code has to remember that 0 means there is room to keep laying out and 2 means layout stopped for an update area. The layout manager already has named values for these states, and the code should use them so its intent is plain and stays right if the numbers ever move. Page breaking, suspension and resume must behave exactly as they do now.

Right now the creator checks sectionFLM.getLayoutStatus() against literals everywhere. A status of 0 lets work go on: finishing after finishPageBreaking, adding a group end after the footers, calling detailEnd or beforeFooter when there is an underlay. Any other status leads to suspendLayout or sets pendingState to -2. In the resume path, status 2 calls resume(true) and also skips subReport.nextPage(), since that pause produces no page. When there is no sub-root, the creator calls sectionFLM.setEmpty(0). None of this is wrong, but every call site relies on an unwritten mapping from numbers to meanings, and it is easy to mix 1 and 2 up.

JSectionObjectFLM already exposes NO_BUFFER_AND_FORMULA, FORMULA_WITHOUT_BUFFER and HASBUFFER for the empty mode. I will use HASSPACE for layout status 0 and HASUPDATEAREA for status 2, and NOSPACE for status 1 on the layout manager side, where a page break in the current pass queues later sections. So setEmpty(0) becomes setEmpty(JSectionObjectFLM.NO_BUFFER_AND_FORMULA), each `== 0` or `!= 0` on layout status becomes a comparison with JSectionObjectFLM.HASSPACE, and each `== 2` or `!= 2` becomes one with HASUPDATEAREA. This only works if the constants hold those exact values, so before touching the call sites I need to confirm that HASSPACE is 0, NOSPACE is 1 and HASUPDATEAREA is 2, and that the type fits the short layoutStatus field. If they differ, the rename is wrong.

I am not adding a helper like hasSpace() on the layout manager. The code already compares against getLayoutStatus() directly at about twenty sites, and some of those comparisons are equality and some inequality. Keeping that shape means each site keeps its exact meaning and can be checked by eye. For the same reason, the "status != 0" checks must not be narrowed to "== NOSPACE". They also catch status 2, and suspending on an update-area pause is required. Switching to an enum would also touch the public getter, other callers and the short field, which is too much for what is only a readability fix.

Other code has to agree. Inside JSectionObjectFLM, the initial layoutStatus, the setting of status 2 when an update area exists, the NOSPACE check that queues sections in unFinishedSec, and the early return before split all need the same names. So do the bEmpty default, the assignment of FORMULA_WITHOUT_BUFFER when there is a section queue but no buffer, and the two HASBUFFER gates on formula work. SectionPanelCreator compares getBEmpty() with 1, which becomes FORMULA_WITHOUT_BUFFER, and its controlByPage field can start from UNKNOWN rather than -1. I should search the project for other getLayoutStatus() or getBEmpty() callers that still use numbers. That step still needs to be done.

Some numbers stay as they are because they are not layout-manager states. pendingState -2, the switch cases 1 on the creator's own step, and the 0 and 1 passed to suspendLayout belong to this class. Giving them names is separate work, and mixing that in would hide what this change is about.

Tests should show that nothing changes. They should check the constant values directly (HASSPACE 0, NOSPACE 1, HASUPDATEAREA 2, NO_BUFFER_AND_FORMULA 0, FORMULA_WITHOUT_BUFFER 1, HASBUFFER 2). They should also render a subreport that goes through page breaks, group footers and an update-area pause, and compare page count and content with current output. That covers both the resume(true) path with no new page and the suspension of a footer at the point where it is retried.